In the page editor for a document page, the sign button does nothing. Users can draw and apply a signature in the main Editor screen, but not when they edit a single page of a saved document. That leaves them no way to sign a page that is already saved. The sign button on the page editor should open the same signature pad, with the same saved signatures. Applying a signature should place it on the page as a movable sticker. Confirming and saving should write it into the page image, and the saved image should keep the page's on-screen size.

DocEditor already has the sign controls in its binding: signBtn, signConformBtn, signatureImage and signCancelBtn. None of them gets a click listener in the block that wires deleteConformBtn, crossBtn and backButton, so tapping sign does nothing. There is a second problem. rootFrame is set to a fresh FrameLayout(requireContext()) that is never attached to the layout. Anything placed through rootFrame would sit outside the view hierarchy that the save step renders. For stickers to show on screen and end up in the saved page, rootFrame has to be binding.stickerContainer, the container already inside the page layout.

For the dialog, I'll build the pad the same way the Editor builds its own. I'll inflate R.layout.signature_pad into an AlertDialog using the Custm_Dialod_Exit style and look up the same views: the save, clear, color, apply and cancel controls, the SignaturePad, the ColorSlider and the padrecyclerView. This screen gets its own listener classes, DocSignaturePadListener, DocSignatureClearListener, DocSignatureApplyListener and DocSignatureSaveListener, each taking the DocEditor. The Editor's listeners are tied to the Editor, so I'd rather not stretch them across two screens. I'll reuse ColorPickerToggleListener and SignatureAdapter. The slider's listener is the existing r0_2 class, whose name is unclear but which feeds the chosen color to the pad. Before the dialog opens, I'll hide toolsLayout and filterLayout and log an analytics event, so the page editor shows only the signing flow.

Saved signatures should be shared with the Editor. So the list is read from the same .pdf_signs_Doc_Scanner folder under the public Pictures directory, keeping only .png files. If that folder doesn't exist yet, listFiles returns null. The null-safe chain then leaves the list empty and the recycler just shows nothing, so the dialog doesn't crash. The color slider starts invisible with black selected, matching what a user sees in the Editor.

For the buttons on the page itself, signConformBtn, signatureImage and signCancelBtn reuse the existing listener classes, each with its own index. The dialog's cancel button uses SignatureClickListener with the alertDialog. In DocSignatureApplyListener, the new sticker is added to stickerContainer and should also be appended to docEditor.filterViews. That is probably how the confirm and save path finds the stickers it has to flatten into the page. The dialog is dismissed only after the sticker is added, so a failure earlier in that sequence leaves the dialog open rather than silently losing the signature. I still need to check that the confirm handler walks filterViews the way the Editor's does.

The drawing helper currently inside ScanTest's applyDrawnSignature is needed by a second test. I'll move it into testsupport as signInTheSignatureDialog. That helper lays out the pad, sends a down, move and up stroke, checks that the pad is not empty, clicks apply_buton and idles. ScanTest then calls it, so the Editor path keeps the same coverage.

The new test in DocumentListsTest should open the first page, wait for the preview drawable, tap signBtn, and sign through the helper. It should then assert that the applied sticker, editor.filterAdapter, has stickerContainer as its parent. That assertion pins down the rootFrame fix directly. After laying out the root at a fixed size, the test should click signConformBtn and saveButton, decode the page file, and assert that its width and height equal relativeimage's. That checks that the signature went through the real save path and that the page keeps its on-screen size.